In Job.Register, the local that holds the run id from the registration response is called parsedOutput, which says nothing about what it holds. The same vague or misspelled names turn up in several other classes. Give these locals names that say what they hold, with no change in behavior, so the code is easier to read.

Register parses the response into jsonObj, reads "run_id" into a local named parsedOutput, reads "job_id" into job_id, and prints both. The value under "run_id" is the run id, so I name the variable runId, matching the "run Id:" log label. That local is declared at the top of the method, assigned from the cast, and read in the println. Those are the only places I rename. The printed text stays the same. jsonObj is still assigned before the cast, so the existing comment about a non-string run_id still holds.

This is a rename only. I leave job_id as it is so this method doesn't grow a style cleanup beyond what's needed. The same pass renames parsedOutput, serverid, output1/2/3, requrestBody, encoded, Url, ml and fp in Server, VideoReport, SauceJob, StepCore and AllureReport. No test should need changes. The existing tests should still pass, and the printed "run Id:" output should match what it printed before.